In the business-component classes, calling Load() empties the caller's own message list, because the clear happens before the local list is swapped in. LoadKey, Save and Check do not do this. Load should leave the caller's messages alone, and the doc comment should stop describing the old behaviour.

Today Load() in tapercur_bc calls httpContext.GX_msglist.removeAllItems() while GX_msglist still points at the caller's list. Only after that does it save that list into BackMsgLst and install LclMsgLst. So any messages the caller had gathered are wiped, and whatever was already in LclMsgLst is never cleared. The Javadoc even records this as a deliberate difference from LoadKey, Save and Check, which swap first and then clear. The fix is to move the clear to after the swap, so it empties LclMsgLst and the restored BackMsgLst comes back untouched. I considered keeping the early clear and adding a second one after the swap, but that still loses the caller's messages.

The same ordering appears in Load() across the other *_bc classes, and each one needs the same reorder plus removal of the comment describing the old behaviour. A test should seed the context message list, call Load(), and check two things: the caller's messages are still there after Load() returns, and the messages Load() reports hold nothing left over from a previous call.